The Vimeo clip view holder still depends on the binding class from the old app.core.databinding package. The other content holders are moving their bindings to the app.ui.binding package, so this holder should follow. Otherwise the project carries two places for view bindings, and this holder stays tied to the old one.

VimeoClipViewHolder inflates VimeoClipBinding from app.core.databinding in its static create method. It hands binding.getRoot() and binding.vimeoContainer to AbstractWebViewHolder together with the shared WebView cache. The YouTube and ad-unit holders are moving to bindings under app.ui.binding, and the Vimeo holder needs to use the matching class there, ItemVimeoBinding. This is a swap of the type and the import only. The constructor stays private, create still inflates with attachToRoot false, and the one-time 16:9 sizing keeps finding the container through R.id.vimeoContainer on the root. So the holder still works as long as the new binding exposes getRoot(), a vimeoContainer field and a static inflate with the same signature.

I am not wrapping or adapting the old class, because the other holders are moving outright. One thing still needs a look: whether the layout ItemVimeoBinding inflates still carries a view with id vimeoContainer, because findViewById would otherwise return null and the layout-params read would throw. A test should create the holder on a parent of known width and check that the container is inflated and sized.